The BrickLinearLayout builder method that appends a multiline input row is called `setMultilineInput`. That name reads like a setter, but every caller uses it to add a new row and get that row back. Callers such as the search-rule quantity dialog should use the renamed `addMultilineInputRow`, so that call sites clearly show a row is being appended.

In SearchRuleItemClickListener, the quantity dialog builds a box. It adds a header and a divider, then calls `box.setMultilineInput(65)` and binds a password-style input to the returned RowViews. The call appends a row and returns it, just as `addSingleLineInputRow`, `addDivider` and `addTwoButtonRow` do, but its name suggests it sets state. BrickLinearLayout's `setMultilineInput` is being renamed to `addMultilineInputRow` so the name matches the other add methods. The change here is a one-line call-site update that keeps the argument 65 and the RowViews type.

I rename rather than keep an alias so the old name doesn't linger. That means every caller has to move at the same time: ChemicalInputPage, IncomeDeptInputPage, EmployeeQuantityItemClickListener, PriceInfoClickListener and EmployeeClickListener, plus any others a project search finds. The other related renames, such as `dialogParams`, `ValueListener` and `getcontext`, live in other files. Behaviour should stay the same. A compile check is enough, along with opening the rule-quantity dialog once to confirm the input row still shows and saves through RuleCodeQtyInputCallback.